The UI tests for the balloon game check which screen the game is on by comparing `BalloonCanvas.currentstate` with bare numbers such as 2, 3, 4, 6, 7 and 10. A reader has to remember that 4 means the stall selection screen and 7 means pause, and a wrong number looks just as plausible as a right one. The menu tests, like the pause, event, result and helper code, should refer to each screen by a readable name that matches what the game uses. Every test should keep exactly the same behaviour and pass as before.

The menu tests drive the game through taps and key presses. After each step they assert on `BalloonCanvas.currentstate` using integer literals. From how the tests use them, 2 is the main menu, 3 is gameplay, 4 is the stall or level selection, 6 is help and 10 is the score screen. The pause, result and event tests and the `Game` helper add 0 for the logo or splash, 7 for pause, 8 for a won level and 9 for a lost one. The assertion messages ("play by touch", "back by touch", "close by the right soft key") say what is expected, but the number itself says nothing. When an assertion fails, the report shows two integers that a reader has to translate.

The values themselves are fine. What is missing is a single named place for them. I want each state number to have a name in `Constants`, next to fields the tests already read such as `best_score` and `buttonstrip`. The tests can then say "level selection" instead of 4. I am choosing named int constants over an enum on purpose. `currentstate` is a static int that the canvas compares and assigns all over the place, so an enum would mean rewriting the game's state machine. The tests only need readable names for the same ints. As `static final int` values they are compile-time constants, so `assertEquals(long, long)` gets the same arguments it gets today. The one direct write in the pause test, which resets `currentstate` to the logo state, also keeps its value.

The mapping has to be exact, because a single off-by-one would turn a passing assertion into a failing one or, worse, into one that checks the wrong screen. I match each literal to the behaviour around it. A tap on the play button lands on level selection, and `Game.play` waits for 4 and then 3 after choosing a stall. FIRE on the highlighted help button gives 6. `score_focus` from the menu gives 10. The right soft key or the close tap returns to 2. I leave the numbers that are not states as they are: `c.currentlevel` values, `help_count`, `13000` for `best_score`, and the `LevelFlag` indices. Those are levels, counts and scores, and giving them state names would be wrong.

The same change has to reach every place that compares against a state. That covers the `Game` helper's `waitState` calls, the loop in `menu()` that walks back through pause or the win/lost screens, and the assertions in the pause, event and result tests. If any of these are left as numbers, the tests end up half in one style and half in the other. The canvas code should probably use the same names too, so that game and tests share one definition. Whether it already does, and where exactly, still needs a look before I edit it.

One edge case is the lost screen. In `Game.menu()` it is handled together with the win screen, and both tap the same level-chooser spot. I keep that logic and only name the two states. The `waitState` helper takes an int, so passing a constant needs no signature change.

As for testing, there should be no behaviour change. The whole suite should pass unchanged, with the same assertions hitting the same values. If anything fails afterwards, that means a name maps to the wrong number, which is the exact kind of mistake this renaming is meant to make easy to spot.